The template photo panel races when the user switches albums quickly or when the media library changes while a load is still running. Background loads write straight into the panel's shared fields from a worker thread, so a slow earlier load can overwrite the photos of a later selection. The title and grid can then show a different album than the one picked, or the selection can be reset underneath the user. The panel should always show the photos and title of the album the user most recently selected, and stale background results should be ignored.

Right now `loadAlbumPhotos` reads `selectedAlbum` inside the worker runnable and assigns `albumPhotos` on the background thread. Its UI runnable then reads `selectedAlbum` again to set the title and pick between `allPhotos` and `albumPhotos`. `onAlbumChanged` is worse. On the worker thread it assigns `allPhotos`, `albums`, `selectedAlbum` and `albumPhotos`, and only the title and adapter calls happen on the UI thread. Every one of these fields is read and written from two threads, and nothing ties a finished load to the selection that started it.

The failure is easy to trigger. The user picks album A and then album B. If A's query finishes last, `albumPhotos` ends up holding A's photos while `selectedAlbum` is B, so the grid shows A under B's title. Likewise, `onAlbumChanged` can replace the user's fresh selection with its own fallback, which is the first album in the list, because it mutates `selectedAlbum` from the worker.

My approach is to capture the selection on the UI thread before submitting the task. The worker only computes into locals, and all field writes happen inside `runOnUiThread`. There I compare the captured album with the current `selectedAlbum` by reference, and drop the result if they differ. I'm choosing this over locking or a generation counter because every write already funnels through the UI thread, so serializing there is enough. Reference comparison fits because the check asks whether the selection changed since the task started, not whether two albums are equal. I could cancel in-flight tasks instead, but `TaskExecutor` probably doesn't offer that, and discarding stale results is simpler.

In `onAlbumChanged`, the refreshed `allPhotos` and `albums` are global data that is newer regardless of selection. So I always apply them and call `albumAdapter.setAlbums`, and only skip the selection update when the user moved on meanwhile. One gap remains: if a refresh is discarded, the user's album might no longer exist, or its `albumPhotos` could be stale. That is acceptable, because the later selection triggers its own load. For the "all photos" bucket (-100), no per-album query runs. I keep `albumPhotos` untouched when nothing was loaded, so only a real result replaces it. I should also check that callers set `selectedAlbum` on the UI thread before calling `loadAlbumPhotos`, since the capture depends on that.

A test should pin a few things down. Start loads for album A and then album B, and let A finish last. The grid and title must still show B. An `onAlbumChanged` that completes after the user changes selection must update the album list but keep the user's selection. When the selected album vanishes from the refreshed list, the panel must fall back to the first album, or to an empty title and null photos when there are no albums.